On the order detail screen, the bill request note has no text saying when the customer asked for the bill, unlike the staff assistance note, which shows the request time. Staff need that time to see how long a customer has been waiting. A test should confirm the note text and that its button clears the request.

Today the view model already exposes hasBillRequest, which drives whether noteBillRequest is shown. The notes for the archived date, the scheduled date and staff assistance each get their text from a flow in the view model and a collector in the fragment. Nothing of that kind exists for the bill request, so its note shows without a message. I'll mirror staffAssistanceContextualStringFlow. The new flow takes the first ASK_BILL entry in staffAssistance, formats its createdDate with DateFormatter.formatTime and puts it into a bill_request_text string. It falls back to an empty string when there is no bill request. The fragment then collects this flow into the note with collectNote. I also need to update the comment that lists the note collectors.

In OrderDetailJobTest, right after the staff assistance check clears, I'll have the backend ask for the bill. The test waits until the note text starts with "The customer asked for the bill at ". That string is probably the value of bill_request_text, so I should check the resource wording matches. Then the test taps the note's button and waits until staff_assistance is empty and the note is hidden. This pins down both the text and that the button still dismisses the request.